Two things go wrong after sign-in. First, if I open the venue list, switch to the map, pan it to another area such as Kolonaki Square without running a search, and then go back to the list, the list should show the venues around the map's new centre. Their distances should be measured from that centre, not from where the phone is. Second, the voice search screen should show the language picked for me, such as Greek after a Greek-number registration. The stored preference should hold the code the speech recognizer accepts, and it should update when I choose another language.

The search tests cover typed and remembered address searches from the map screen. Nothing checks what the list shows after the map moves without a search, and nothing checks how the voice language is stored. The app probably still builds the list around the phone's position, or around the last search, when the list is reopened. It probably also stores the voice language as the name shown in the spinner rather than as a recognizer code. I still need to look at the list fragment and the voice activity to confirm both. The fix for both goes in app code. This test class should pin the behaviour down so it does not slip back.

For the list, I'll drive it the way a user would. I open the list with venueList, switch to the map through the map_fragment menu item, and move the camera. To move it, I reach the SupportMapFragment inside the fragment tagged GMAP_FRAGMENT and call moveCamera to a LatLng at 37.9779, 23.7412. Before switching back I wait until camera(main) reports that latitude within 1e-6, because getMapAsync is asynchronous. Checking only that Kolonaki Garage is listed would not be enough, since it is near the phone as well. The check that discriminates is its distance: about 364 m from the phone and about 256 m from the square. So I assert the venue's getDistance is below 300, which only passes if distances come from the new centre. A small helper, kolonakiGarage, walks the GeneParkingAdapter's list on the parking_list RecyclerView and throws an AssertionError if the venue is missing, so a failure reads clearly. I keep both conditions inside one await, since the list probably refreshes after a fetch.

For voice, I grant RECORD_AUDIO, sign in, and set AppConfig's nuance language to "Greek", the value a Greek phone number would leave behind. Then I tap voice_btn and follow the started activity. I pause ShadowChoreographer first, probably because the recognizer screen would otherwise keep running animation frames and the test would not settle. The spinnerCustom spinner should show "Greek", and SharedDataPreferences.getPreferredVoiceLanguage should return "ell-GRC". Storing the display name instead would be the tempting shortcut. I avoid it because the recognizer takes codes, and converting the name at the point of use would leave the stored value ambiguous.

Changing the language is the second half of the check. I look up "Turkish" through the spinner's ArrayAdapter with getPosition, so the test does not depend on a hard-coded index. After selecting it, I await "tur-TUR" in the preferences, since the spinner's selection callback runs later.

AppConfig is a singleton, and a language left set would leak into later tests. So I reset it to null in a finally block even when an assertion fails. I'll also add the imports for Spinner, AppConfig, VenueData and SharedDataPreferences.